The chat test fixture's login helper clears leftover app state from earlier tests by hand: it logs out and resets the order-form flag itself. Shared state that other tests leave behind can still leak into a chat login. The reset should be done the same way the rest of the test suite does it, so chat tests start clean no matter what ran before.

Right now loginChat begins by calling SE.getInstance().logOut(). It then clears the chat activity, the current user, the group list and the CO handlers. It also sets Common.IS_To_Default = true by hand, because an order form left open by an earlier test would send the login back to that form. That piecemeal reset means every piece of leaked state has to be remembered here. The Common flag is a case of one that has to be remembered here.

I'll replace the logOut call and the manual flag with CoreFixture.reset(). That is probably the shared reset the other fixtures already use, and I should check that it logs out and restores IS_To_Default before relying on it. The chat-specific clears of SE and CO stay as they are. Once Common is no longer referenced, its import goes. A test should pin down that a chat login after an order-form test still lands on MainJinChat.